The other-certificates screen is meant to list the certificates a student has applied for, each with its fees status. It currently reads that list as a course list, so the applied rows are not read properly. The list should show the real application rows and should refresh after a new application is submitted.

Today CertificateListFetch runs RangeConcatCall through requestSafely and casts the untyped result to ApiResult<CourseListResponse>, then reads the certificates field from it. The endpoint behind it, getStudCertData, returns the rows a student applied for, each with a fees status. Those rows do not match the course-list shape, and the unchecked cast hides the mismatch until the data is used. The fix is to give getStudentCertificateData its own response type, AppliedCertificates, which holds a list of StudentCertificate. The cast in the fetch then targets that type. I am keeping the cast rather than reworking requestSafely's typing, because that wrapper is shared with other calls. The CollegeApi doc comment also needs updating, since only getStudentCourses and getCertificatesList still share CourseListResponse.

The success branch, and whatever adapter consumes the list as MultiTypeAdapter type 2, probably need a look to confirm they now read StudentCertificate rows. The certificates field of the new type can be null, so the empty-list notice must handle null as well as empty. Separately, after a submit, OtherCertificateCallback should also start this fetch so the new application appears. Picking a certificate should request its fees. A test should check that a getStudCertData payload parses into AppliedCertificates rows and that the list reloads after a submission.